The player code uses names that hide what it does. In the modern player screen, a method called loadCover does not show a cover; it reports that a song was viewed. Other names are misleading in the same way. Rename them to match their behaviour so the code is easier to follow, without changing what the app does.

When the modern player shows the song cover, it calls loadCover(songId). That method builds a ResponseCallback<String?> whose onSuccess does nothing, so nothing is drawn from its result. It is probably the same view-count report that MusicPlayerActivity already makes in its updateViewCount. I am renaming it updateViewCount so both players use one name for the same job. MediaControlFragment's requestSongInfo gets the same name, and its parameter, wrongly called viewCount, becomes songId. In the playlist-item callback, `old` is actually the new song, so it becomes `song`. The other renames (request, playerController, controller, optionsAdapter, videoId) follow the same idea.

In the more-options click handler, player?.currentItem is cast with `as SongItem?`. The activity is a PlaylistListener<SongItem>, so currentItem is probably already typed as a song, and the cast adds nothing. I'll check that the type is right, then drop the cast here and in BaseDrawerActivity's openPlayer check. Behaviour must stay the same. A null item still returns early, type 4 songs still get no menu, and the view-count request still fires when the cover is shown, and in the control bar only while a connection is present. A test should check those three things.